The field on each widget face that says which refresh groups it belongs to (battery, time, media, calendar, toggle, Bluetooth) is named `defaultValues`. That name hides its purpose. The field should carry a name that says it holds refresh groups, so readers of the refresh and grouping code can follow it.

Today, `AbstractWidgetUpdater.defaultValues` is an int array, defaulting to {0}, that lists the refresh groups a face joins. `WidgetProviderService` walks the placed widget ids and looks up each face through `PreviewRegistry.getPreview`. It then files each id into `widgetLists` under every group in that array. The class comment already has to explain that these groups come from "defaultValues", which shows the name says nothing about its role. I want to rename the field to `refreshGroups` and keep its type and default. Keeping the old field beside a new one would let the two drift apart, so a rename is cleaner.

Every reader and writer has to change together. That means the service loop and its doc comment, the group filter in `WidgetUtils`, and the per-case assignments and comment in `PreviewRegistry`. Faces that never assign the field still keep whatever their constructor sets, so behaviour stays the same. A test should pin down that a face assigned {2} still lands in group 2's list, and that a group-0 update still reaches every placed widget.